Redundant casts are cluttering the code, for example casting a value to JSONObject right after an instanceof JSONObject check, before passing it to NBSJSONObjectInstrumentation.toString. They add noise and linter warnings. The code should read cleanly without the casts, and behaviour must stay exactly as it is.

In MustSleepItemView, two places build a custom key for TAVOpenApi.setCustomKey. Each uses a ternary: if obj is not a JSONObject, it calls obj.toString(). Otherwise it casts obj to JSONObject and passes it to NBSJSONObjectInstrumentation.toString. The same pattern repeats across the codebase, along with other casts whose target type the compiler probably already knows, such as generic list elements and typed fields. I want to drop the cast in both ternaries here and make the same kind of edit in the sibling files, so the cleanup stays consistent.

The cast can only go if the call still compiles. If toString accepts only a JSONObject, then the argument obj no longer matches without the cast unless its declared type is JSONObject. I need to check the method's parameter type first. I also need to confirm that no other overload gets picked instead. The instanceof guards and the surrounding try/catch stay as they are. A test should confirm that the string set as the custom key is identical for JSONObject and non-JSONObject values.